The screen-test helpers cannot tap a tab by its label. Tab views don't report click listeners, so walking up from the label overshoots. Tests also can't wait out pager scroll animations. Tests for order screens with status tabs, like the TikTok orders page, need both.

Today the click helper in OtherVersionScreens finds the view showing the text. It then climbs parents until one has hasOnClickListeners(). A tab label sits inside a TabLayout's TabView, which probably handles taps without reporting a click listener. So the walk goes past it to some ancestor, or runs off the top and fails. I'll also stop the climb at a view whose class name ends in "$TabView". Matching by name rather than by type avoids depending on one tab library's nested class. The cost is that any inner class named TabView also counts, which seems acceptable here.

After tapping a tab, the ViewPager scrolls with an animation driven by the main looper's clock. Plain idling won't advance that clock. So I need a helper that runs the main Looper shadow with time moving, for a couple of seconds, via idleFor. That probably needs a Duration import, which still needs a check. A test should tap a status tab such as 已付款 and check that the pager lands on that page's list.